The same logic for reading a whole Wi-Fi AP reply from the socket, which may arrive split across several TCP segments, is copied into four activities. Any fix to it has to be made four times. One shared routine should handle it, so that every screen behaves the same.

Each of the four activities, including AcWifiListForH142 and AcAddDevSelectWifiForBelling, ends its readFromInputStream the same way. After its first read loop it works out how long the reply should be. For the first reply (ifFirst == 0) that is the login header length, DMS_NET_WIFI_AP_LOGIN_RESP.getLen(), plus the header's wDataLen, or 0 if fewer header bytes have arrived. For any later reply it is DMS_NET_WIFI_AP_RESULT.getSize(). The activity then grows inDatas if needed, keeps calling in.read until that length is reached or the stream stops returning bytes, and copies out the bytes it got. I plan to move this into one static method on DMS_NET_WIFI_AP_LOGIN_RESP. That class already owns getLen and the header parsing, and the callers already depend on it. The method takes the stream, the buffer, the count already read and a login flag, and returns the trimmed array. Passing a boolean keeps the method free of each activity's ifFirst counter.

The cases to keep working: a short header gives a target of 0, so no extra read happens; the buffer may need to grow; and the stream may end early, which returns fewer bytes. The callers drop their now-unused Arrays import and log the returned array's length instead. A test should feed a split stream and a stream that ends early, and check the returned bytes in each case.